The sign-in test only submits the correct SMS code. A mistyped code, which users often enter, is never checked, so a regression that lets it through or shows the wrong message would go unnoticed. Coverage should confirm that a wrong code shows the wrong-password error and that the user can then sign in with the right code. The sign-out test's Settings checks should be dropped, and stray blank lines tidied.

The SMS sign-in test requests a code, waits until the send button reads "59s后可重发" and is no longer clickable, then enters StubServer.smsCode("13800000002") and expects the account section (section 2) to open. Nothing covers the failure path. I will first enter the real code with a "0" appended, so it is certainly wrong but still shaped like a code. I will assert that submitting it toasts R.string.wrong_passwd_error, then enter the correct code on the same screen. That second step matters: it shows that a refused attempt leaves the form usable and that resending is not required. It also keeps a single stub code per number, so the test does not depend on how the stub handles repeat requests.

The signed-out test ends by opening SettingsActivity and asserting that the sign-out button is gone and that the account setting toasts R.string.login_need. The point of that test is that the account tab shows the sign-in view again. The Settings assertions are a separate concern, and they probably no longer match how that screen behaves, though I still need to check that before I remove them. The navigation tab assertion stays. The extra blank lines around accountTab() are only tidying.